The toolbar controller uses one overloaded two-argument `loadUrl(null, url)` call on the tab's web view for two different jobs: re-establishing the page after a tab is resumed, and reloading the current URL. The web view's API is being split into clearer, single-purpose calls, so this controller has to follow. The listener's bar-showing callback is also being renamed.

Today, when a paused tab comes back, the controller calls `loadUrl(null, tab.getCurrentUrl())` on the current web view. When the user reloads, it calls the same `loadUrl(null, url)`. Passing null as the first argument makes it hard to tell what each call intends. In the resume path the goal is to restore the base URL for a tab that was paused, and it is unclear whether that needs a fresh navigation. In the reload path the goal is a plain load of the URL. The web view is getting separate methods, so I'll use `setLoadBaseUrl` on resume and the one-argument `loadUrl(url)` on reload. Keeping the old two-argument call would leave the null-sentinel ambiguity in place.

The listener method `showPart` is being renamed to `showBars`. The arguments stay the same, `true, 1, 0`. I still need to check that the listener interface and all its implementers are renamed to match, and that the web view class actually provides both new methods. Tests should pin down three things. Resuming a paused tab sets the base URL and clears the paused flag. Reload loads the tab's current URL and then resets the toolbar. Activating the toolbar calls `showBars` with those arguments.